The local variable names in the two ID-card checks of Validator are hard to follow. isValidIdCard keeps its result in a variable called b. isValidBirthDate uses bcheck for its result and b again for the regex match, so the same short name means different things in neighbouring methods. Anyone reading or reviewing these checks has to trace every assignment to work out which flag is which. I want names that say what each flag holds, so the methods read clearly. This should be a readability cleanup only, with no change in what either method accepts or rejects.

In isValidIdCard, the flag b starts false. It is returned early when a 15-character id is not all digits. Later it is set from a case-insensitive comparison of the eighteenth character against computeCheckCode(id), but only when the first 17 characters are numeric. In isValidBirthDate, bcheck starts true and is cleared by the month/day switch. A second flag, b, holds the result of id.matches(check), and when the match fails it is copied into bcheck. Neither b nor bcheck says what it means. Using b in both methods for different things (the result in one, the regex match in the other) makes that worse.

My plan is to rename by role. In both methods the value that ends up returned becomes valid. The regex result in isValidBirthDate becomes matches, because that is all it records. This keeps each method's return variable consistent and separates "the input has the right shape" from "the date is real". I am not restructuring the code, for example by returning directly from each branch instead of assigning a flag. That would mix behavioural risk into what should be a pure naming change and make review harder. Every read and write of the old names has to move with the rename: the early return, the check-code assignment, each branch of the switch including default, and the else branch that copies the match result.

These are method-local variables, so no caller is affected. The other files I am touching still need a look to make sure nothing there relies on these names. Behaviour should not change at all, so the existing tests for both methods should pass untouched. If coverage is thin, I would add cases that exercise the paths the rename touches before renaming. For isValidIdCard: a 15-digit id, a 15-character id containing a letter, and an 18-character id with a lowercase check letter. For isValidBirthDate: a day out of range for a 30-day month, February 29, a month of 0, and an id that fails the pattern.